When the station detail screen (measured data and chart pages) is recreated, for example after a rotation, the chart page no longer loads its data and stays empty. The reason is that the restored pages have lost the station they belong to. After recreation, both pages should show the station's data just as they do on first open.

In initData I build a SSHKMeasuredDataFragment and a SSHKGraphFragment, call setParams(data) on each, and keep them in the fragments list that FragmentAdapter.getItem hands out. That works on the first launch. After a recreation, though, the FragmentManager restores the old fragment instances, and FragmentStatePagerAdapter shows those instead of calling getItem for fresh ones. The restored fragments never got setParams, so the graph page has nothing to request and draws nothing.

I could make the fragments save and restore their own params through arguments. That touches more code. The smaller fix is to walk getSupportFragmentManager().getFragments() after building the list. Each restored fragment gets setParams(data) and replaces its counterpart at index 0 or 1, so the list and the pager agree. The same gap probably exists in RealTimeSeaStatusDetailActivity, which needs the matching change with setStationInfo. The adapter's doc comment should say it returns the instances held in the list. A test should recreate the activity through the controller, switch to the graph tab, and check that the chart gets data labelled 潮位.